In the visitor link thread, the server reply is held in a local variable called `str`, which says nothing about what it contains. Give it a name that describes it as the server's response, so the JSON-handling code is easier to read. Behaviour must not change.

In `run()`, a local `String` gets the text from the `StringBuilder` after the HTTPS connection's reader closes and the connection disconnects. The code then checks that it is not empty and parses it into a `JSONObject`. That object is read for "output" and "type". Its name, `str`, only repeats its type. A reader following the success/"new" branches has to look back to learn that it holds the server reply. I am renaming it to `response`, since it holds exactly the body returned by the server.

The variable has three uses after its declaration: the assignment, the emptiness check, and the `JSONObject` constructor. It is local, so nothing else in the class or the project refers to it. Giving it a more specific name such as `responseBody`, or removing the variable and calling `sb.toString()` twice, would not help more than this. The comments about `getString` throwing `JSONException` stay true. No test needs to change, because the logic is the same. Existing behaviour for empty and success replies should still pass.